The map-material introduction screen builds its title, subtitle and paragraphs from its own set of Introduction composables. The tour onboarding screens use the shared Help composables for the same layout. There are two parallel sets of helpers for one look, so styling can drift between screens. The map-material introduction should use the same shared help building blocks as the other onboarding screens.

Today MapMaterialIntroduction shows an image, a 20.dp spacer, and then IntroductionTitle, IntroductionSubtitle and four IntroductionParagraph calls. These are fed from card_onboarding strings, and the subtitle reuses ar_onboarding_how_it_works_title. The tour onboarding screens (AddTourTags, ChangeTourColor and the others) build the same title, subtitle and paragraph structure with HelpTitle, HelpSubtitle and HelpParagraph. The Introduction set is probably a near-duplicate. I would rather call the shared Help composables here than keep two sets that must be styled in step. Then the Introduction ones can probably be deleted once nothing else uses them, which still needs a look.

While unifying, I am also making the parameter names consistent. HelpTitle takes `text`, like HelpParagraph, instead of `title`. HelpWithColoredImage takes `image` instead of `iconDrawable`. Every named-argument caller has to be updated, including the tour screens. My calls here are positional, so they are unaffected. The strings and their order stay the same. A screenshot or UI test should confirm that the title, the subtitle and the four paragraphs still render in that order.